When a video clip has no WAV audio, the clip reports no audio source at all, so it cannot be told apart from the empty scene and is probably dropped from audio handling. A silent clip should still supply a decoder that yields silence, so playback and mixing with an added track keep working.

Right now `audioSource` on `VideoSource` builds an `AudioSource` from the URI and then applies `takeIf { it.hasAudio() }`. A clip with no audio therefore yields null, the same result as the empty scene where `uri` is null. Callers probably treat null as "nothing to decode here", so a silent clip likely contributes no audio timeline, and anything layered on top of it, such as a chosen background track, is affected. I will drop the `hasAudio` filter so that null means only "no clip". The doc comment will say the decoder is silent when the clip has no audio. I still need to confirm that `AudioSource` really produces silence for the clip's length in that case.

I prefer this over keeping null and making every caller branch on it, because one uniform decoder is simpler downstream. Any caller that used non-null to mean "has audio" needs a look; it may need to call `hasAudio()` itself. Separately, `AudioTrackAsset` currently reuses a cached source even after it has been closed. It should create a new one when `isDecoderRunning` is false.

Tests should check that a clip without audio plus an added track still plays the track, that a clip with a tone still plays that tone, and that a track decoder is recreated after being closed.